On the terminal settings screen, tapping a terminal row twice in quick succession can start two terminal changes, because the second tap can get through before the screen counts as busy. Only one change should run at a time. The screen should also cope with a device where no terminal is stored yet, instead of assuming an id always exists.

Right now `changeTerminal` checks `isLoading`, but it sets `isLoading = true` only inside `scope.launch`. If the scope's dispatcher queues the coroutine instead of starting it at once, a second call sees `isLoading` still false and launches a second change. The screen disables rows with `!viewModel.isLoading`, so it has the same gap. The fix is to set the flag on the caller's side, before `launch`. Then the guard and the flag change together, and I don't need a mutex or a job reference. I will update the comment so it says the flag holds from before the coroutine starts. I still need to confirm that the result handling clears `isLoading` on both the success and the failure path.

`terminalId` becomes `String?`, which probably matches a nullable `settingsStore.terminalId`. The row comparison `terminal.terminalId == viewModel.terminalId` then simply marks nothing when no id is stored. The repository call moves from `applyTerminal` to `select`, and the import now points at the domain `TaxRuleSet`, aliased to keep the local name. A test should call `changeTerminal` twice on an undispatched test dispatcher. It should assert that `isLoading` is true right after the first call and that `select` runs only once.